The brightness a user picks in settings takes effect only on the settings screen, and is lost everywhere else in the app. The stored level should apply on every screen, and follow-system mode should leave the brightness to the system. Opening settings should not change the brightness.

The base activity's onCreate already handles night mode by calling showNightWindow or showDayWindow, but it does nothing with brightness. So the stored level from DownloadUtils.getScreenLight only reaches a window when the settings seek bar changes it. Since every screen inherits this base class, the natural fix is to apply brightness right after the day/night step. I pass -1 when DownloadUtils.isFollowLightEnabled() is true, which hands control back to the system, and otherwise the stored level, via DownloadUtils.setScreenLight. This is better than having each activity apply brightness on its own.

One side effect is in HReaderSettingAct. It sets the seek bar's listener before it calls setProgress, so setting the initial progress probably fires ScreenLightSeekListener and overrides the window brightness that was just applied. To stop this, the listener must be attached after setProgress. The tests should check that a home screen gets 100/255 when the level is 100 and follow mode is off, and that the settings screen opens with -1 when in follow mode.